Two problems on the Tinder-style card screen. Loading the current user can crash, because the user LiveData is set directly from a background coroutine. And when a search fails for no internet or gives no results, the screen stays stuck in the "showing dialog" state, so later dialogs and searches misbehave. Both need fixing.

The init block launches a coroutine on Dispatchers.IO. It loads `me` from roomRepository and then assigns `_userLiveData.value` on that IO thread. LiveData's setValue asserts main-thread use and throws off it. The nearby comment already says checkSwipingCredit and getFilteredUsers must set values on the main thread. Calling postValue is the smallest fix: the user only needs to arrive on the main thread eventually, and the code after it keeps its current threading. Switching with withContext(Dispatchers.Main) would also work, but it means restructuring more than this line needs.

In the search path, `showingDialog` is set to true at the start. The early returns for no internet and for an empty allPartners list then leave it true, and they leave `_showingCancelDialog` unreset too. I reset both on those two paths before returning. The happy path probably clears them elsewhere; I still need to confirm that. Tests should check that after a NoInternet or EmptySearchResult state, the cancel-dialog LiveData is false and showingDialog is false. A test should also check that loading the user from the IO coroutine doesn't throw.